In the audit item count dialog, tapping the plus or minus button while the count field is empty or holds something that is not a number crashes the app. The buttons should leave the value alone and show a "Must be number" error on the field.

Right now both the CountPlusButton and CountMinusButton click listeners read CountEditTextView's text and call toDouble() on it directly. An empty field, a lone "-" or ".", or any stray characters make that throw NumberFormatException inside onClick. Nothing catches it, so the app crashes on a button the user expects to be harmless.

I'll switch to toDoubleOrNull(). On null I set the EditText's error to Lng.localize("Must be number") and return from onClick before the increment or decrement. I'm not wrapping the call in try/catch, because the nullable parse with an early return is shorter and reads the same in both listeners. I'm also not defaulting a bad value to zero, since that would quietly replace what the user typed. Valid input takes the same path as before: it is formatted through FormatDoubleWithoutDecimalPointIfPossible, so 4.0 still shows as "4". A test should press each button with an empty field and with non-numeric text, then check there is no crash, the text is unchanged and the error is set. It should also confirm that a valid value still steps by one.